Switching a cube-specific super button's mode with the wrench while a cube is still sitting on it does not make the button re-trigger under the new mode. The comment promises that a cube still on the button re-triggers it, but it stays stuck in its old pressed state. Switching modes should re-evaluate the button immediately.

In the wrench-use path, after announcing the new mode, the code clears ACTIVE and then calls checkFilteredPressed with the original `state`. Only ACTIVE is reset, so PRESSED stays true. The re-check probably treats an already-pressed button as having no transition to make, so the cube never re-triggers it. It also receives the stale `state` captured before ACTIVE was cleared, not the block's current state.

I'll also clear PRESSED before the re-check, and pass a fresh `world.func_180495_p(pos)` both to the PRESSED update and to checkFilteredPressed, so each step sees the latest block state rather than the original `state`. I'm not doing the re-check manually here, because checkFilteredPressed presumably already applies the mode's filter. updateAllNeighbors still gets the old `state`, and I'd check whether that matters. A test should place a cube, switch modes with the wrench, and assert the button presses again under the new mode, or stays released when the new mode rejects that cube.